The video consumption activity currently fails to build, or at least cannot be trusted to: several call sites use helper names that do not match what the rest of the activity uses. These include the licence fetch before fullscreen playback, the rating-status request, the stop/delete download confirmations reached from two different places, and the poll-list observer. Each call site should use the same members the rest of the activity relies on. Both download entry points should then show the same stop/delete confirmation. Polls should still be re-evaluated against the player position whenever the list changes.

Seven call sites in this activity use names that look out of step with the rest of the class. The fullscreen licence fetch calls getMyContentUseCase(). fetchRatingStatus calls getApiService(). The two download-tag branches call showDownloadConfirmation in one place and showDownloadDialog in another. The pollsLiveData observer calls findCurrentIndex. In Kotlin the getter-style calls only resolve if explicit functions by those names exist, and the two dialog helpers and the poll helper would each need their own definition. My reading is that these names are probably stale and no longer resolve, so the class does not compile. I still need to confirm that against the base activity and the rest of the file.

My plan is to point each call site at the member the activity probably already exposes: the myContentUseCase and apiService properties, showDeleteDialog for both confirmation paths, and findUpcomingPoll for the observer. I could add thin wrapper functions under the old names instead. That would keep two names for one thing, though, and leave the two download paths calling differently named helpers for identical behaviour. Renaming the call sites keeps a single source of truth. The arguments stay exactly as they are: title, description and action strings from resources, then the two booleans. The first boolean is true for the in-progress "stop" case and false for the downloaded "delete" case. The second boolean is true at the earlier site and false at the later one. I need to check that showDeleteDialog takes five parameters in this order with these meanings.

For the poll observer, the arguments stay player?.currentPosition ?: 0L and 0, so with no player the position is still 0. I should check that findUpcomingPoll accepts a Long position and an Int start index. I also want to see whether it returns a value the old call's result was meant to feed; the observer ignores any return value, which suggests the function updates state itself.

Edge cases worth checking: the isFullscreen flag set just before the licence fetch depends on the callback ordering described in the nearby comment, and that ordering should not change. The rating-status chain keeps its io/main scheduler setup. Tests should pin down four things. Tapping a downloading item, from either entry point, opens the stop confirmation with the confirm label. Tapping a downloaded item opens the delete confirmation. Emitting a new poll list with a null player evaluates polls at position 0. Entering fullscreen triggers exactly one licence fetch with the video id, DRM provider index and user id.